Install referrers that carry only one parameter, such as "utm_source=google", or one followed by a stray "&", are dropped entirely. The query parser returns an empty map for them, so the campaign attribution is lost. A single well-formed pair should be returned like any other.

Today getHashMapFromQuery splits the query on "&" and parses the pieces only when pairs.length > 1. One lone pair therefore yields an empty map, and the javadoc states this as if it were intended. "a=1&" behaves the same way, because String.split drops the trailing empty piece and leaves a single element. The rest of the parsing looks sound. Pieces without "=" throw in substring and are caught and skipped, and later duplicates overwrite the value while insertion order is kept. The problem is only this threshold. I will lower it to pairs.length > 0 rather than rework the loop. That keeps the change small and leaves the per-pair handling untouched. An empty query probably produces a single empty piece, which has no "=" and is skipped, so it should still come back empty. A null query still throws NullPointerException.

I also need to rewrite the javadoc and the comment above the check so they say a single pair is returned. In ReferrerTest, the two assertions that expected empty maps must now expect singletonMap("utm_source", "google") and singletonMap("a", "1"). That leaves the assertTrue import unused, so it goes.